The station lookup code in StationRepository uses unclear local and parameter names. The result list in queryStations is called nlst, and the comparator parameters are tI1 and tI2, which makes the distance sorting harder to read and review. Rename these to descriptive names so the intent is obvious. The lookup results, their order and their behaviour must stay exactly the same.

queryStations builds a list of maps from the cursor that queryNearby returns. Each map has a "name" and a "distance" entry. The method sorts the list with the enclosing class acting as comparator and returns it. If the cursor is null, it returns null. The local holding that list is named nlst. compare and compareByDistance take parameters named tI1 and tI2. These names are unclear and say nothing about their role. I rename nlst to stations, because it holds the station entries, and the pair to first and second, which reads naturally for an ordering. I keep the change to these identifiers only, and I leave the comments, the null-cursor path, the cursor repositioning and the Float cast in compareByDistance as they are.

Since these are locals and parameters, no caller depends on the names. The compare signature still matches what the Comparator interface requires, and compareByDistance keeps its public signature apart from the parameter names. Nothing else has to change. No behaviour changes, so existing tests should pass as before. A useful test to keep would check that queryStations returns entries in ascending order of distance, and that it returns null when the cursor is null.